The hybrid web page fragment no longer builds against the helpers and beans it depends on. Its calls for leaving a task-root page, for the damage-analysis data and for resetting and releasing the title-bar controllers use method names those classes do not offer. The fragment should compile again and keep its behaviour. A page opened straight from the launcher should still return to the app's launch screen with the slide-left transition. Damage reporting should still be gated on the same switch and still send its performance id and log parameters. The title-bar controllers should still be reset on page start and released on destroy.

The fragment talks to several collaborators. One path handles a page opened from the launcher: it asks a helper to prepare before finishing, finishes the activity, applies the slide-left transition and returns false. Several places read from the damage-analysis object on pageJumpBean. These are shouldInterceptRequest, onWebPageLoadUrl, the "get_performance_id" action, reportPageClick and reportDamageEvent. Each checks an enabled flag; reportDamageEvent then reads an id and a block of log parameters, and the "get_performance_id" action reads the id. On page start it resets extendCtrl and toggleTitlePanelCtrl, and on destroy it tears down extendCtrl.

The trouble is the method names. The fragment calls beforeFinish, overrideTransition, isEnabled, getPerformanceId, getLogParams, reset and destroy, and its collaborators do not expose those names. The ActivityHelper I am adding has clearStack and overridePendingTransition. The damage-analysis bean, extendCtrl and toggleTitlePanelCtrl probably expose isAnalysisEnabled, getTraceId, getAnalysisData, clearRightViews, resetTitlePanel and release. Before relying on that I still need to check each class, and confirm that each method means what the old call meant. In particular, getTraceId has to be the same value the page and the backend know as the performance id, and getAnalysisData has to be the log parameters.

I am changing the call sites rather than adding aliases under the old names. Aliases would leave two names for the same thing in several classes, for no gain. The fragment is the only consumer I am touching, and keeping the names in line with their owners is the smaller, clearer change. The JSON keys stay the same: "performanceId", "link", "logParams" and "ispre". So the page and the report pipeline see the same payload shape, with values from the renamed getters. The "get_performance_id" action keeps its fallback of an empty string when analysis is off.

For the launcher path, the new ActivityHelper.clearStack gets the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. It returns quietly on a null activity or a missing launch intent, and it logs and swallows any exception from startActivity. That matters because finish() runs right after it regardless. A failure to start the launch screen must not crash the back press; the page then simply closes as before. The order stays the same: prepare the stack, finish, then override the pending transition. overridePendingTransition is only meaningful right after startActivity or finish, and the helper also guards against a null activity.

Other files move in the same effort, including the new parsers, the login ActivityUtils and the new-car fragment. NewCarWebFragment overrides isAllowBackPressed, so I should make sure the fragment still declares that method as overridable with the same signature. I also need to check that nothing else in the project still calls the old names on the damage-analysis bean or the controllers. If any does, it has to move too, or the build breaks elsewhere.

A test should pin down the launcher path. When LaunchActivityChecker reports a launcher start, the fragment starts the launch intent with the new-task and clear-top flags, finishes the activity and returns false. It should also cover the case where the launch intent is null: the page still finishes without an exception. For damage reporting, with analysis enabled, reportDamageEvent should produce an object whose "performanceId" equals the trace id and whose "logParams" equals the analysis data. "link" should default to the page URL unless one is supplied. With analysis disabled, nothing should be reported, and "get_performance_id" should hand back an empty string.